Two problems in the levels tree. A new level can get a default "LevelN" name that another level already has, for example after levels have been deleted. Also, editing a level's mapping value is silently ignored when the level has no name, or when the value typed matches the level's name. Both should behave predictably.

Creating a level names it "Level" plus one more than the size of container.getLevels(). After deletions the count no longer matches the highest number in use, so the new name can collide with an existing level. I'll keep the count as the starting point and step it up while container.findLevel("Level"+(totalLevels+1)) returns something. That skips taken numbers without renumbering anything. An empty or null level list still starts at Level1.

In the mapping-value handler, the early return compares the input with level.getName() and also bails out when the name is null. That is the wrong field: the dialog edits the value. So a nameless level can never get a value, and a value that happens to equal the name is dropped. The check should be "cancelled, or the same as level.getValue()". s.equals handles a null current value without failing. Tests should cover adding a level after deleting a middle one (no duplicate name), and setting a value equal to the name or on an unnamed level (it saves).